The GraphQL variable adapters in com.dratebex.api.graphql.adapter are written against a grab-bag of imports: graphqlapi, jsonio, api, graphql and json. Some use Optional.OptionalBoolean as the "value was set" case. None of this lines up with the Apollo Kotlin runtime the project means to build on. The adapters need to compile against com.apollographql.apollo3.api and its json package. Each query or mutation must still write exactly the same JSON keys. In particular, a key for an unset optional variable must be left out entirely rather than written as null.

GetTeamQuery_VariablesAdapter always writes id with StringAdapter. It then checks includeDeactivatedUsers and includeLargeTeamMembers independently against Optional.OptionalBoolean. When a check matches, it writes the key and serializes the value with optional(BooleanAdapter). The Optional marker is the real problem. Apollo's Optional has Present and Absent, and there is no OptionalBoolean, so the `is` checks and casts can't survive the move. The helper is also spelled differently: Apollo provides present() as an extension on an adapter, where the old code calls a wrapping optional() function.

I'm moving the imports to com.apollographql.apollo3.api. ResponseAdapter stays as a local alias for Adapter, so the object declaration and the overridden signatures don't have to change. Every OptionalBoolean check and cast becomes Optional.Present, and each write becomes BooleanAdapter.present().toJson. I could have kept optional(...) call sites through an alias on present. But the extension's receiver form doesn't fit that call shape, so I'm writing present() directly and importing it by name as well. The alias import of present as optional is probably unused now and is worth pruning later. The comment above the flags still names OptionalBoolean, so it gets updated to match. Key order stays the same: id first, then the two flags in the same sequence.

The sibling adapters need the same treatment. GetTeamInfoQuery writes ids with IdAdapter.list(), using StringAdapter aliased as IdAdapter. GetTeammatesQuery has four conditional keys. TeamMemberSetAdminMutation and FriendsQuery currently use an Adapters. prefix, and TeamMemberSetAdminMutation uses a write method that Apollo calls toJson. A test should cover four cases for GetTeamQuery: neither flag set gives only id, each flag alone adds only its own key, and both set gives both in order. It should also check that an absent flag produces no key and no null.